This component logic for the video zero-rating dialog does not compile against the rest of the project. It refers to the resource string class and to the part definition's props and state, and to the listener's delegate click listener, as nested members of their outer classes. In this codebase those types exist as separate top-level classes whose names contain a dollar sign. The references do not resolve, so the feed video attachment code cannot build. The file needs to refer to these types correctly, with the dialog's behaviour left exactly as it is.

Today the class pulls its dialog text from `R.string.zero_play_video_dialog_content` once, in the constructor. It builds per-item state in `createState` from `VideoZeroDialogPartDefinition.Props`. It wraps the props' click listener in a `VideoZeroDialogListener`, takes a dialog controller from the provider, registers for `ZeroFeatureKey.VIDEO_PLAY_INTERSTITIAL`, and creates a `VideoZeroDialogListener.DelegateClickListener`. `bindView`, `unbindView`, the nested `ConfirmListener` and the static set/clear helpers all take the props and state types by the same dotted names. The logic is fine. The problem is how the types are named.

The cause is that the types these names point at exist in the project as top-level classes called `R$string`, `VideoZeroDialogPartDefinition$Props`, `VideoZeroDialogPartDefinition$State` and `VideoZeroDialogListener$DelegateClickListener`. They are not members nested inside `R`, `VideoZeroDialogPartDefinition` or `VideoZeroDialogListener`, so a dotted reference like `VideoZeroDialogPartDefinition.State` finds nothing. The files that change alongside this one show the same pattern. The channel feed launcher parts construct `VideoZeroDialogPartDefinition$Props` and import it explicitly. The sticker editor and postplay views switch to `R$string`, `R$drawable`, `R$dimen`, `R$id` and `R$layout`. This is a project-wide naming fix, and this file needs its share of it.

I'll rename every reference to the dollar-sign form: the import of `R` becomes an import of `R$string`, and each props, state and delegate-listener reference uses the top-level name. I considered adding real nested classes or aliases so the dotted names would work. That would mean editing the part definition and the resource class, and it would disagree with what the neighbouring files now expect. Matching the names that actually exist is the smallest change and keeps every caller consistent. I won't touch behaviour, comments or the order of operations.

Some names must stay as they are. `View.OnClickListener` is a genuine nested interface from the framework and keeps its dotted name. `ConfirmListener` really is declared inside this class, so it stays nested. `ZeroFeatureKey.VIDEO_PLAY_INTERSTITIAL` is an enum constant, not a type. The other launcher files add an explicit import for `VideoZeroDialogPartDefinition$Props`. I still need to check whether this class sits in the same package as the part definition or needs similar imports for `$Props`, `$State` and `VideoZeroDialogListener$DelegateClickListener`. The raw `VideoZeroDialogComponentLogic` type used for the `logic` field in `ConfirmListener` is unrelated and stays.

Beyond the files already changing, I should search the project for any remaining dotted uses of these types, `R.string` and the other resource classes, and `LaunchChannelFeedClickListener.OnLaunchCallback`. The part definition itself probably also refers to its props and state and needs the same treatment. Any one missed reference will still break the build, so the search matters more than this single file.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the behaviour has not moved. The dialog content should still be read once, from `zero_play_video_dialog_content`, when the instance is built. `createState` should still give each state its own listener, a controller from the provider, and a delegate click listener built from that controller and listener. `bindView` should still use the wrapped listener directly once confirmed and go through the delegate otherwise. `unbindView` should still tolerate a null state without clearing anything. The set and clear helpers should still act on whatever view the props' transform returns, and do nothing when it returns null.